When I scroll an article list fast, a recycled row sometimes shows the wrong thumbnail. The previous article's image finishes loading late and lands on a row that now shows a different article. Each row should only ever show its own article's image, or the placeholder while that image loads.

Right now `bindView` in `ArticleListingViewHolder` starts a Glide request into an anonymous `CustomTarget<Bitmap>` every time the row binds. That target is never kept, so nothing cancels it. I use a custom target instead of `into(imageView)` so that the placeholder and the loaded bitmap can each set their own scale type. The cost is that Glide cannot tie the request to the view and cancel it on rebind, which it would do for an ImageView target. When the holder is recycled, the old request can still reach `onResourceReady` and set a stale bitmap on the new article's row. `onLoadCleared` is also empty, so after Glide takes a bitmap back the view keeps drawing it.

I keep the scale-type approach and store the returned target in a field, `imageTarget`. Before each new load I call `requestManager.clear(imageTarget)`. `clear` accepts null, so the first bind is fine. `onLoadCleared` now puts the placeholder back on the view. The same fix belongs in the other holders that use custom targets. A test should rebind a holder before its first load completes and check that only the second article's image ends up on the view.